Every controller hardcodes its full endpoint URLs inline, and the hosts are not even consistent from one controller to the next. Pointing the app at another server, or just checking which endpoints it calls, means hunting through string literals in many files. The order controller's order list, close-order and deliver-goods-reminder requests should take their endpoints from a single shared place, the same as the other controllers.

Right now OrderController passes literal URL strings to reqPostJson in three places: the order list request, the close-order request and the deliver-goods-reminder request. Each literal repeats the host. The other controllers hardcode URLs the same way, with several different hosts mixed in. Registration, confirm order, favorites, comments, shipping addresses and the message screens all do this, so the endpoints have drifted apart. The fix is one app-wide constants class, ApiUrls in app.main.util, that holds every endpoint. Each call site then refers to a named constant such as ORDER_LIST, CLOSE_ORDER or DELIVER_GOODS_REMINDER.

I prefer that to a base-URL field on BaseController with path concatenation. Callers would still build strings, and the list of endpoints would stay scattered across files. Only the URL argument changes. The request objects, the reqCode values (100, 101, 102), the response classes and the not-logged-in BaseError branch all stay as they are. Endpoints used by more than one controller, such as the message info and delete-message calls, should share one constant. One thing still needs a look: whether the values collected into ApiUrls keep each endpoint's current host or settle on one, since the literals disagree today. A test should check that each order request still reaches the expected path with its reqCode and response type.